The code that turns the UI state into the timing table data, along with the API fetch jobs, is hard to read. It uses throwaway variable names like vv, ee, pp, b, i and map. The converter's helper names its ID argument timer, even though it has nothing to do with timers. The progress callbacks also carry an unneeded cast. I'd like these names to say what the values are: the vehicles, entries, penalties, returned schemas, status code and response headers. Nothing the user sees should change. The goal is code that is easier to review and maintain.

In the table builder, each block copies a list out of the UI state into the mData lists. The locals are named vvs (the outer list) and vv (the new Vehicle), ee and pp. Inside the vehicle loop, vv is the Vehicle being filled from a UIVehicle, and both are in scope, which makes the code easy to misread. The private toTimingID helper takes a com.dormerix.timer.objects.ID but calls the parameter timer. That is misleading, because it is just an ID that may be null and is passed through toTimingID(). In the fetch jobs, the onFailure and onSuccess overrides use i, map and b for the status code, the headers and the list of schemas.

I'm renaming in place and not restructuring. The lists become vehicles, entries and penalties. The built Vehicle becomes timingVehicle, so it reads clearly next to the UIVehicle named vehicle. The ID parameter becomes id. In the jobs, I use the same names the success callbacks already use for their other two parameters, statusCode and responseHeaders, and b becomes schemas. I could also pull the blocks out into helper methods, but that widens the change beyond naming, so I'm leaving it.

The progress computation drops the cast on contentLength. Because bytesRead is already cast to float, the division is still done in float and contentLength is widened on its own. The contentLength > 0 guard stays as it is. The penalty block's tp variable is kept, and none of the logic changes: the null checks on competitor id, year and number, the skip when the competition class is null, and the deduplication in GetVehiclesJob all stay. The one thing to watch is shadowing. The new locals sit inside their own brace blocks, so naming one vehicles should not collide with the mData fields or with other blocks. The compiler will confirm that.

The behaviour should not change, so the existing tests should pass unchanged. If I add a check, it should compare the TimingTable data built from a fixed state before and after the rename: vehicle fields including a null year or number, entries whose class is missing, and penalty ids. It should also confirm that a null ID still maps to null.